When a user passes the last level of a chapter and then goes on to the next level from the result screen, the app doesn't land on the next chapter's first level. It moves to the next chapter but keeps a level number that is just the old one plus one. Level numbers don't continue across chapters; the first chapter can end on 职业道德 (406) while the next chapter starts at 404. So that number points at no level in the new chapter. Going on from a chapter's last level should open the next chapter's first level, on every result screen that offers this.

Three result screens share the same "next" logic: YQQuestionChallengeResultActivity, YQRandomResultActivity and YQChallengeResultActivity. Each one increments levelId and looks it up in the current chapter. When that lookup returns null, it increments chapterId. The question and random screens then call getLevelById with the already-incremented levelId on the next chapter. YQChallengeResultActivity doesn't look anything up in the next chapter and returns the incremented levelId as it is. The comments in YQRandomResultActivity and YQChallengeResultActivity say so plainly. Every screen then puts CHAPTER_ID and LEVEL_ID into the result intent.

The cause is the assumption that level ids run on from one chapter into the next. They don't. In the test map the first chapter's last level is 406 and the next chapter begins at 404, so the lookup for 407 in that chapter misses. I could search the whole map for levelId + 1, but that has the same flaw, because ids aren't ordered across chapters. Crossing into a new chapter means starting at its first level, so I take the first entry of the next chapter's getLevels() and set levelId from its getId(). The in-chapter step by one stays as it is. I'm only changing the chapter-crossing fallback.

For edge cases, the next chapter can be missing or have no levels. In that case level stays null and levelId keeps its incremented value, as it does now. chapterId has already been incremented at that point, and that doesn't change either. YQChallengeResultActivity needs the same rule without a level variable, so it gets a YQChapter import and a local lookup. I'll also rewrite its Javadoc and the comment in YQRandomResultActivity so they match the new behaviour.

The test has to pin down the cross-chapter case with these real ids. In the fixture user.my_maps.json I unlock 职业道德 for the length of the tab load and restore the fixture afterwards. Then I open 第一章 职业理念 and challenge that level. I answer the two choice questions and fill the two blanks with 社会 and 身心, then commit. That should land on YQQuestionChallengeResultActivity. Tapping btn_retry there has to open YQChallengeDetailActivity with LEVEL_ID 404, not 407.